On the rewards screen, a failure while loading refer-and-earn status, reward events, refer-and-earn rewards, the dashboard, or while allocating a rewards beneficiary does not show the user an error. The view model seems to guard these calls and set a generic "An unexpected error occurred" message, but an exception thrown while collecting the repository flow skips that handling entirely. It may escape the coroutine. Any exception from fetching or collecting these flows should instead surface the generic error message to the screen, so users learn that something went wrong.

Each of the five loaders in RewardsFragmentViewModel has the same shape. getReferAndEarn, getRewardEvents, getReferAndEarnRewards, referEarnAllocateBeneficiary and getDashboardMobile wrap a call to viewModelScope.launch in a try/catch. Inside the launch they call a repository method and collect the resulting flow with a status collector. The catch sets _errorMessage to "An unexpected error occurred". The outer try only covers the launch call itself, and launch returns right away once it has scheduled the coroutine. Anything thrown later, such as the repository call failing or an exception during collect, happens inside the coroutine body, outside the try. So the catch branch basically never runs. The exception goes to the coroutine's exception handling instead of becoming a user-facing message.

The fix is to swap the nesting. The launch goes on the outside and the try/catch goes inside the coroutine, around the repository call and collect. That way the catch runs in the same coroutine where the failure happens, and it sets _errorMessage there. I'm keeping the same generic message and the same exception type so behaviour only changes in the failure path. Another option is a CoroutineExceptionHandler passed to launch, or a flow catch operator. But the code already expresses its intent as a try/catch per call, and moving it keeps each method readable and consistent. A catch operator would also only cover upstream flow errors, not a throw from the repository call that builds the flow.

One edge case to keep in mind: catching Exception inside a coroutine also catches CancellationException. If viewModelScope is cancelled mid-collection, this would set the error message instead of silently stopping. Since the view model is being cleared at that point, it's probably harmless, but I should keep it in mind. The comment in getReferAndEarn about concurrent collections and the last Success winning still applies unchanged, so it moves into the launch block as-is. The collectors themselves don't need to change.

A test should make each repository method return a flow that throws, or throw directly. Then it calls the matching view model method on a test dispatcher and asserts that errorMessage ends up as "An unexpected error occurred". A success path should still leave the error message untouched.